The recommended-search view model is very hard to read and maintain. Its imports and types use short, unclear names such as `b_2`, `b0`, `a_2` and `f_2` in place of the reactive streams library, the scheduler provider and the logger it actually relies on. Nobody can tell at a glance what a field holds or what an output port returns. The same problem exists in the other view models. I want this class written against the real, readable library and project types, with no change in behaviour, so it can be reviewed and extended safely.

Right now `RecommendViewModel` declares its input and output streams as `b_2<...>` fields built with `b_2.create()`, and it takes its scheduler dependency as `a_2`. The output port methods `recommendCreators`, `recommendTags` and the extra `queryText` return `b0<...>`, and errors from the recommendation subscription go to `f_2::d`. Judging by how they are used (`create()`, `onNext`, being returned as an observable, a static `d` taking a throwable), these are probably a publish subject, an observable, a scheduler provider and a logger. The names themselves tell a reader nothing, though, and that is the whole problem.

I'm going to name the real types: `PublishSubject` and `Observable` from `io.reactivex`, `SchedulerProvider` from `app.core.threading`, and `Logger` for the error callback. The other way would be to leave the imports alone and add comments explaining each short name. That leaves the signatures unreadable and does nothing for the port interface or its callers, so I'm not doing it. This is a rename of types only. No operator chain, subscription or emission order changes. The comment on `recommendCreators` still holds, because the subject is still handed back directly, so every observer shares one stream. `queryText` is still not part of `RecommendOutputPort`.

The main risk is at the edges. The constructor signature changes from `a_2` to `SchedulerProvider`, so `SchedulersViewModel` and whatever builds this view model (a factory or DI module) must accept the named type. The `RecommendOutputPort` declarations must return `Observable` for the overrides to still compile. `BaseSearchApi` and the `User2` model are untouched here, but their return types must line up with the subjects. The sibling view models in the store, block and picture-select packages move to the same names at the same time. Anything else that still refers to the short names will break the build, so I need to check every remaining import of `e.a`, `c.h.a` and `a_2`.

For tests, compiling cleanly is the first check. Beyond that, a test with a trampoline or test `SchedulerProvider` should push a keyword through the input port. It should assert that the tags and users outputs each emit the lists from a stubbed `BaseSearchApi`. It should also confirm that two subscribers to `recommendCreators` receive the same emission, and that an API error is logged rather than ending the composite subscription with an uncaught exception.